In the station list adapter, the view holder fields for the station icon and station name are misspelled as "staion". The typo makes the code harder to read and to search, and it invites the same misspelling to spread. The names should be spelled correctly, and the list's behavior should not change at all.

Inside StationListFragment's adapter, the StationViewHolder declares iv_staionIcon and tv_staionName. The constructor binds them with findViewById to R.id.img_station and R.id.name_station. In the bind method they receive the station name and an icon: R.mipmap.icon_metro when the type exactly equals "150500", and R.mipmap.bus_station otherwise. The only flaw is the spelling. A search for "station" misses these fields, and a reader can stumble over them. I will rename them to iv_stationIcon and tv_stationName. The layout ids are already spelled correctly, so they stay as they are, and so do tv_busLines, position, and the click listener.

Both fields are private to the nested holder class. So every reference should sit inside this file: the declarations, the two findViewById assignments, and the three uses in the bind method (one setText and two setImageResource calls). Those are all the places that need the new names. I'll still search the project for "staion" in case the typo appears in other adapters, but this task only covers this holder. Because this is a pure rename, no test needs to change. The code compiling, and the list still showing the name, bus lines text, and the metro or bus icon as before, is enough to confirm nothing broke.